One preferences screen test is named for dynamic color but also walks through choosing a coordinate format. When it fails, its name points at the wrong feature. The test should cover only the coordinate format choice, showing the chosen format with its example, and be named for that.

The test opens the user preferences screen and does two separate jobs. First it opens the dynamic color entry, clicks its Switch and idles the main looper. It then checks through the ComponentImpl that KIND_26_INSTANCE now reads true, and that the Switch is checked. Only after that does it open the coordinate format entry and assert that the DEC RadioButton is checked as the default. Its name describes only the first job, so the coordinate format checks have no test named for them. I will drop the dynamic color steps and rename the test for what is left. The rest stays as it is: open the coordinate format screen, confirm DEC is checked by default, then go on to the chosen format and its example.

Before I remove those steps, I need to check that another test still covers the dynamic color toggle, both the stored value and the switch state. Otherwise that check is simply lost. After the cut, imports such as Switch, Looper, shadowOf, ComponentImpl, TypedPreference and assertEquals may be unused, so I need to check the rest of the file before deleting any of them.